BFundHistoryChartFragment, and several sibling fragments, call framework behaviour through terse, unclear names: b(args) and b() for the fragment arguments, c() for the context and d() for the hosting activity. Anyone reading or changing these fragments has to guess what each call means. The two overloads of b(), one taking a Bundle and one returning it, are especially confusing. The fragments should use the standard, descriptive Fragment calls instead, so their intent is obvious. Their behaviour must stay exactly the same.

Today newInstance builds a Bundle with "asset_id", adds "chart_type" only when historyPeriod is non-null, and hands it over with fragment.b(args). initLayout reads it back with b(). The reload passes d() to presenter.loadHistory. Both onStart and onPageShown pass c() to SpUtils.getBoolean when checking "history_chart_prompt". I treat b(Bundle) as setArguments, b() as getArguments, c() as getContext and d() as getActivity. That mapping still needs a check against BaseFragment's hierarchy before I rely on it. Calling the standard names directly seems better than adding clearer aliases in BaseFragment, which would just keep a second vocabulary for the same calls.

I keep the split between activity and context. loadHistory gets getActivity() and the SpUtils lookups get getContext(), matching the current d()/c() usage. Everything around these calls stays as it is: the presenter null guard, the mChart null check, the default of true for the prompt flag, and the conditional put of chart_type. Before the fragment is attached, both getters can return null, just as the current calls probably can.

The same replacement applies to the sibling fragments that use these names: MFundHistoryChartFragment, MFundListFragment (where k() becomes getUserVisibleHint()), FundDetailRulesFragment and FansFragment. Stale comments that mention d() or c() need updating too. Other fragments likely need the same sweep.

A test should check that newInstance round-trips asset_id and chart_type, and that it leaves chart_type out when the period is null. It should also check that the premium popup is hidden only when the stored flag is false, and that loadHistory receives the activity.